The UI state and entity classes check their constructor arguments for null and compare fields in equals through a helper on `o3.k_2`, called as `f` and `a`. Those names say nothing about what they do. Reading `LiveTvUiState` means guessing what `f("categories", categories)` enforces or what `a(x, y)` compares. The equals doc comment even tells maintainers to compare fields "through o3.k_2.a".

I want these classes to use the standard, self-describing Kotlin null-check and equality helpers instead. Behaviour should stay the same, and the code should become readable and consistent across `LiveTvUiState`, `VodUiState`, `SeriesDetailState` and the entity classes.

Today the `LiveTvUiState` constructor calls `o3.k_2.f` once for each of the ten parameters it treats as non-null: the lists, the maps, `favoriteChannelIds`, `sortMode` and `viewMode`. It leaves `selectedCategoryId` and `error` unchecked. `equals` chains `o3.k_2.a` over the reference fields. It compares `isLoading` with `!=`, and it compares `sortMode` and `viewMode` by identity. The helper's short names hide its purpose. The doc comment above `equals` also refers to `o3.k_2.a`, so the naming leaks into guidance that future maintainers are meant to follow.

The same pattern appears in `VodUiState`, which imports `util2.k_2` and calls it unqualified, and in `SeriesDetailState` and the entity classes (`SearchHistoryEntity`, `FavoriteEntity`, `ContentRatingEntity`, `CategoryEntity`). The fix is really a sweep across all of them, so every class reads the same way. I'll replace `f` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `a` with `Intrinsics.areEqual`, importing `Intrinsics` in each file. Where a class imported the opaque helper, as `VodUiState` does, that import goes away.

I could instead hand-write the checks, for example with `Objects.requireNonNull` and `Objects.equals`. I prefer `Intrinsics` for three reasons:
- It is what these null-parameter guards and field comparisons are modelled on.
- It keeps the same per-parameter contract.
- It keeps the exception style consistent with any Kotlin callers.

I'll still check that the Kotlin standard library is on the compile classpath for every module I touch. If it isn't, the import won't resolve.

The detail that can silently go wrong is argument order. The old helper takes the parameter name first and the value second, as in `f("categories", categories)`. `checkNotNullParameter` takes the value first and the name second. For `String` parameters such as `query`, `name` and `contentType`, the types won't catch a swap, and a swapped call would check the literal string while ignoring the real argument. I'll go through each call carefully.

For `areEqual`, I should confirm it treats two nulls as equal and a null against a non-null as unequal. That matters for nullable fields such as `selectedCategoryId` and `error`, where two states that both have no error must still compare equal. The old `a` probably behaved the same way, but I'll confirm rather than assume.

The identity comparisons for `sortMode` and `viewMode` stay as they are, since enums are singletons. I'll reword the doc comment to name `Intrinsics.areEqual`. The instruction that a new field must be added to `equals`, `hashCode` and `toString` together stays. The copy helpers in `VodUiState` and `SeriesDetailState` repeat the null checks before delegating to the constructor, so they get the same rewrite. Other files that still call `k_2` need a search afterwards, so no caller of the old helper is left behind.

Tests should pin down three things.

- **Null checks.** Passing null for any checked `LiveTvUiState` parameter, such as `categories` or `viewMode`, still throws. The failure should name that parameter, which proves the arguments weren't swapped. Null `selectedCategoryId` and `error` remain accepted.
- **Content equality.** Two states built from equal but distinct list, map and set instances compare equal.
- **Field sensitivity.** Changing any single field, including null versus non-null `error`, makes `equals` return false.

The same checks apply to the entity classes' `query`, `name` and `contentType` fields.